A button's rendered state is wrong. Its outer layout gets the selected flag where it expects the enabled flag, so the frame can look or behave enabled while the inner content is disabled, or the reverse. The layout and the content should always agree on enabled state.

In ButtonContentLambda the composable body builds buttonContent and then calls ButtonLayout.layout. It passes this.pressed and then this.selected in the slot that holds the enabled state. The comment just above says pressed, enabled and border go both to the inner content and to the layout, so both must get the same state. Passing selected breaks that rule. A selected but disabled button, or an enabled but unselected one, ends up with a frame whose interaction and appearance do not match its content.

The fix is to pass this.enabled in that position and leave the other arguments as they are. I am not adding a separate enabled parameter or working it out again inside the layout, because the comment asks for one shared value. Whether selected still needs to reach the layout some other way needs a look in ButtonLayout. A test should render a button with enabled and selected set to different values, for example disabled and selected. It should check that the layout and the content both report disabled.